The home game list fragment is hard to read in a few places. Both LiveDataBus observers, for the uninstall event and the game-delete event, call their payload `str`. That hides the fact that one carries a package name and the other carries an action word. The banner setup also passes a bare `2` as the indicator gravity, so a reader cannot tell where the indicator sits without checking the library. I want this code to say what it means, so that later changes to these listeners and the banner are less error-prone. Visible behaviour must not change.

The fragment listens on two LiveDataBus channels. On "app_un_install" the String payload is compared to `games.get(i).getPackages().getName()`, so it is a package name. When a row matches, the code calls `GameManager.getInstance().removeSpeedGame(i)` and refreshes the adapter. On "game_delete" the payload is only checked against the literal "delete" before the list is reloaded, so it is an action keyword. Both lambdas name the parameter `str`, which tells a reader nothing. The banner builder calls `setIndicatorGravity(2)`, which is a magic number.

I will rename the lambda parameters to `packageName` and `action`, which match how each payload is used. I am keeping them as plain lambda parameter names and not pulling the event keys or the "delete" literal into new constants. That would spread the change into whatever code posts these events, and I would have to check every sender. For the gravity I will use the banner library's own `IndicatorConfig.Direction.RIGHT` and import `com.youth.banner.config.IndicatorConfig`. That names the value where it is read and keeps one source of truth, instead of adding a local constant that could drift from the library.

The main risk is the gravity swap. The rename changes only names inside each lambda and cannot alter behaviour. For the gravity, I still need to confirm in the library version we build against that `IndicatorConfig.Direction.RIGHT` is 2. I believe the directions are LEFT, CENTER and RIGHT with RIGHT last, so this is probably the same value. If it is not, the indicator moves, and I would pick whichever constant equals 2 instead. Nothing else in the builder chain changes: the width, spacing, radius, height and the `GoCode.toBanner` click listener all stay as they are.

No other files should need changes for this. A test that pins this down should check that uninstalling an app on the speed list still removes that row, that a "game_delete" event with payload "delete" still reloads the list while other payloads only log, and that the banner indicator still appears on the right. A quick manual look at the home screen is probably enough for the indicator.